When a WeChat share can't proceed, the page is still told the share succeeded. This happens when WeChat is missing or too old, or when the share JSON is bad and only a toast appears. The page should get a failure result in those cases, so it doesn't act on a share that never happened.

Right now toShare returns nothing. It shows a toast and returns early when check() fails. It also catches JSONException, IllegalArgumentException and IndexOutOfBoundsException, showing the message as a toast. The caller in ShareNative then calls iCallback with SHARE_OK no matter what. I'll make toShare return a boolean: false on the check failure, false from the catch block, and true once the try body finishes. I prefer this to having the helper take the callback, because the helper stays free of the bridge protocol and the toasts stay where they are. The doc comment should say that false means the share does not go on.

In ShareNative I'll branch on the result and report code "2" with "分享失败" on false. I should check whether GlobalCode.Share has a matching failure constant. The existing image test, which expects a toast for each bad image entry, should also assert that the last answer's code is "2". That pins down that the page gets a failure result rather than SHARE_OK.